The ship API client no longer builds. It still refers to the old connectivity component and the old data-type holder for token info. Its override for cached-request token handling also no longer matches the hook the base class now declares. On top of that, many callers ask the client for its sub-clients by descriptive names, such as getWeatherService, getRestaurantApi, getCheckInService and getChatService, and those accessors do not exist. The client needs to compile against the new network and session packages and answer to those names. Each name must return the same sub-client instance as the existing accessor, so current behaviour does not change.

Right now the client imports Component from app.connectivity and builds the two token-fetching requests with DataTypes.TokenInfo. Those requests are the Valretia CMS token request, an UncachedRequest, and loginOnboardSystem, a GenericRequest. The client also overrides createCachedRequest(RetryPolicy, CachedRequest) and returns null, so cached requests here get no token-refresh wrapper. The network layer now lives in app.network. The Presenter there declares the cached hook as createCachedHandler, alongside createRequest for typed requests. BaseApiRequest probably sits on top of that presenter. If it does, the @Override on the old name no longer matches anything and compilation fails. The sub-client classes, such as CasinoPoiApi, IxraLorApi, FutureCruiseApi and WeatherRequests, now take an app.network.Component in their constructors. So the import has to follow.

The token-info type moves to app.session as SystemTokenManager.TokenInfo. I only swap the type at the two construction sites and keep everything else about those requests. The same listener still serves as both success and error listener. Both requests still go through enqueue, which skips the token check in execute. That still fits, because these requests are what fetch a token in the first place. For the cached hook I rename the override to createCachedHandler and keep the body returning null, so the "no wrapper for cached requests" behaviour stays as it is.

The second problem is naming. The existing accessors carry names that do not describe what they return. getCruiseInfo hands back an ImageLoader, getTicketInfo a WeatherRequests, getShipSchedule a RestaurantService, and getEventInfo a ChatApi. Why they are named this way is unclear. Callers elsewhere already use descriptive names. One option is to rename the existing getters, but that would touch every current caller of the old names, and I have not checked all of them. So I add thin delegating accessors that return whatever the existing getter returns. Several aliases map to the same underlying getter where callers disagree on a name. Examples are getCheckinService and getCheckInService, or getDrinksApi, getFoodAndBeverageService and getBeverageInfo. Because they only delegate, they share whatever lazy creation and caching the underlying getter does. getAgendaInfo, for instance, ends by returning its agendaInfo field, so there is no second instance.

There is one edge I need to check. getImageLoader on this client returns the project's ImageLoader sub-client, not Volley's ImageLoader. If BaseApiRequest or anything above it declares a getImageLoader with a different return type, this will clash. Presenter itself only has loadUrlAsync, and the Volley loader lives on Component, but the base class still needs a look. The same goes for any other alias name that the base might already declare.

Beyond this file, the sub-clients' constructors and package moves are being updated alongside. UncachedRequest now implements CallbackHolder rather than HeaderAware. That does not affect how I construct it here, but the header-listener wiring in the presenter relies on the new interface.

A test should pin down several things. Each alias returns the identical instance its underlying getter returns, and calling it twice gives the same object. The token requests are built with SystemTokenManager.TokenInfo and still use one listener for both callbacks. createCachedHandler on this client returns null, so cached requests are enqueued without a refresh wrapper.